Across the app, the runtime-permission checks for phone calls and calendar writes compare the API level against a bare 22. That hides the intent, which is "Marshmallow and up". The checks should state their API threshold with the platform's named version constants so readers and lint understand them. The behaviour must stay exactly as it is.

Right now, in Screen_noticias, the item-click handler for the "llamar" option asks for CALL_PHONE only when Build.VERSION.SDK_INT > 22. The same literal appears in the other call and calendar guards across the activities. The number is correct, because runtime permissions and checkSelfPermission/requestPermissions begin at API 23. The problem is that 22 reads as a magic number, and the surrounding comments have to explain it. I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22. That keeps the strict greater-than and therefore the exact boundary. I'm not switching to >= Build.VERSION_CODES.M, even though that reads more naturally. Flipping the operator in many places risks an off-by-one in one of them, and this task is meant to be a pure rename.

Every activity that has this guard needs the same edit, including the old screens and the calendar methods. I'll grep the rest of the project for any leftover literal 22. Nothing else changes: the string comparison on opciones_click_anuncio_evento stays as it is. A test should confirm that API 22 still skips the permission request and that API 23 still triggers it.